The conversation list crashes when the latest text or image message in a conversation has no extra field set, for example a message from a sender that doesn't attach the ad id. Such conversations should simply be left out of the list, and the screen should keep working.

In ConversationListFragment, the filter calls getExtra() on the latest TextMessage or ImageMessage and then calls equals with AdConfig.getInstance().adId on the result. When a message carries no extra, getExtra() returns null, and the equals call throws a NullPointerException that takes down the whole list. A message with no extra can never belong to the current ad, so the right outcome is to skip that conversation. I'll add a null check before equals in both branches. I could flip the comparison to adId.equals(extra), but that only moves the risk onto adId, which might be null before configuration. Keeping the call order and guarding explicitly keeps the intent clear.

The same missing-data issue shows up elsewhere. ConversationOpenListener dereferences getUserInfo() on the latest message, so it needs a fallback to the sender id and must skip saving user info when none exists. The other branch also leaves a cursor unclosed, which should be fixed. A test should deliver one message without an extra and one tagged with the ad id. It should check that only the tagged conversation appears and gets a notification, and that it opens with the sender id as its title, including under a Turkish locale.